The Firebase data listeners in the data layer implement an interface called `m` and override a method called `a`, and they are attached to references through `.a(...)`. Nobody can tell from the code that these are value-event listeners. Please use the readable Firebase listener API names so the loading code can be followed and maintained.

Each listener class, such as PlaceListListener, implements `com.google.firebase.database.m` and does its work in `a(dataSnapshot)`. That work is to hand the snapshot to AsyncTask.execute, fill repository state, and in this case set placesLoaded and post PlacesAvailableEvent. ContentRepository attaches these listeners with `getReference(...).a(listener)`. The names say nothing about the contract, so a reader can't tell that this is a single-shot value read. I am switching to the named Firebase interface, ValueEventListener, and its callback onDataChange. The attach calls become addListenerForSingleValueEvent. The interface and the attach method must change together, or the classes no longer fit what the reference accepts.

This is a rename, and the body of onDataChange should stay the same. The snapshot type `a_2` and its accessors such as `b()` keep their unclear names for now, and they probably still need a look. Every implementer has to move together: PlaceListListener, SearchIndexListener, Wildlife, Cuisine, Story, TaggedPhotoListener, ImageWeeklyListener, and the anonymous listeners in ContentRepository. ValueEventListener probably also declares a cancellation callback, and that needs checking. A test should confirm that the callback still sets placesLoaded and posts PlacesAvailableEvent even when every item fails.